Several screens still wrap every findViewById call in an explicit cast to TextView, ImageView, WebView, CheckBox or GifImageView. The instruction list adapter is the worst case, with a long block of cast lookups feeding its indentation helper, and a few dialogs and an activity do the same. These casts are now redundant, clutter the code and set off redundant-cast warnings. The wanted outcome is to drop them wherever the compiler can infer the view type, leaving behaviour and layouts exactly as they are, so the code is easier to read and the build output is quieter.

Right now the instruction adapter's constructor inflates each section layout with a null parent and then calls indentText on a series of text views. Each of those lookups is written as a cast to TextView around findViewById. getGroupView does the same thing when it fetches the row's name label. The permission dialog, the OTA mode dialog and the open source notice activity follow the same pattern for their fields and locals.

The casts only exist because findViewById used to return a plain View. In current SDKs it is generic, so it returns whatever view type the call site asks for. OtaModeDialog already assigns confirmButton and cancelButton without a cast, which probably means the compile SDK is recent enough for this, though I want to confirm it before I rely on it. Once the method is generic, a cast in an assignment or argument position adds nothing. Lint reports it as redundant, and at this volume the noise hides the real content of the adapter.

So my plan is to remove the cast wherever the target type gives the compiler enough to infer it. That covers assignments to typed fields and locals, such as TextView name, CheckBox checkBox, GifImageView imageButton, WebView webView and the three dialog fields. It also covers arguments passed to indentText, whose parameter is probably declared as TextView. I should check its signature. If indentText were overloaded, for example with one version taking a View and another taking a TextView, inference could pick the wrong one or become ambiguous, and in that case the cast would have to stay. If there is a single TextView overload, then T is inferred as TextView and everything compiles the same way.

I am keeping the casts where nothing supplies a target type. The adapter calls setImageResource directly on the result of the item_icon lookup, and the activity calls setText directly on the title_text lookup. Without the cast, T would be inferred as View, and neither method exists on View. Those two spots keep their parenthesised casts. Removing them would not compile, and splitting them into locals just to drop a cast would only add lines.

At runtime the behaviour should not change. The generic signature still makes the compiler emit a checkcast at the call site, so if a layout id were ever bound to the wrong widget type, the app would still fail with a ClassCastException at that line, just as it does now. The inflation calls, the bullet and numbering prefixes, the visibility handling of the first row, and the WebView settings for geolocation and JavaScript all stay exactly as they are. Apart from the indentText signature check, nothing else in the project has to change along with this.

This is mostly something to pin down at build time. The project has to compile cleanly, and the redundant-cast warnings for these files should be gone. A quick smoke test should open the instruction list, expand every group, and confirm that the bullets and numbering are still indented and the titles still show. It should also open the permission and OTA dialogs and check that the OTA confirm button still tracks the check box, and open the open source notice to confirm it still loads.